The method descriptors for keyboard options and keyboard package name their request-serializer field `requestKind`, although it holds a serializer. They are also full of needless `(KSerializer)` casts. I want the field name to match what it holds and the casts dropped, so the code reads plainly and stays consistent.

Today `GetKeyboardOptionsMethod` keeps `UnitSerializer.INSTANCE` in a static field called `requestKind`. `getRequestSerializer()` returns it through a `(KSerializer)` cast. The static initializer fills `responseSerializer` from `KeyboardOptionsResponse.Companion.serializer()`, also cast. The name `requestKind` is misleading because the field is the request serializer, and it pairs badly with `responseSerializer`. Renaming it to `requestSerializer` makes the two read as a pair. The casts are redundant: the companion's `serializer()` already declares `KSerializer` as its return type, and `UnitSerializer` is presumably a `KSerializer` subtype, so a plain return should compile. That still needs a look.

`GetKeyboardPackageMethod` has the same field and casts, so I change it the same way. I also drop the matching casts in both companions and in the `childSerializers()` of both response serializers, so the style stays uniform. The field is public static, so I need to check for other references to `requestKind` before renaming it. A test should confirm that each method's `getRequestSerializer()` still returns `UnitSerializer.INSTANCE` and that `responseSerializer` is the generated serializer instance.